StatisticActivity still uses the old dependency-injection layout. It imports StatisticModule from the activity module package, calls the generated builder's old module setter, and reads the presenter through the old mPresenter field. The rest of the DI and base-activity code is being reorganised, so this screen should match it again. It must still inject before the load listener fires and keep loading statistics the same way.

Right now initData builds DaggerStatisticComponent with statisticModule(new StatisticModule(this)) and injects the activity. It then registers a LayoutListener whose onLayoutChanged calls mPresenter.loadStatistic(), and finally sets the layout state to 1. StatisticModule and its factories are moving into the provider package; the component's imports already point there. So this activity's import has to follow. The component builder exposes setter-style names, so the call becomes setStatisticModule. The presenter field on the base class is now presenter, so the listener should use that.

I keep the order as it is. Injection comes before setOnLoadListener and setLayoutState(1), so presenter is non-null when the listener first runs. I update the comment to name presenter. Other activities such as MessageDetail and Score already have the same kind of edit, and other uses of mPresenter in the project probably still need a look. A test should check that after initData the statistics screen reaches loadStatistic on the injected presenter without a null reference.